The UVC light guide's second page no longer compiles: it records whether the cleaning run succeeded by calling setter methods that the guide's view model no longer offers. The page must record the outcome through the view model's current API, and the last page must still report success or failure correctly.

This fragment writes the success flag in two places. When hygieneUvcLightProcessState reports STOPPED, it resets the progress indicator, marks the run as failed, and calls navigateToLastFragment. processFinished marks the run as successful and then calls showNextPage. Both writes go through setHygieneUvcLightSuccessfullyFinished. The view model now exposes that flag as a Kotlin mutable property, so a Kotlin caller has to assign isHygieneUvcLightSuccessfullyFinished directly. The holiday mode and comfort wash fragments get the same treatment. I could instead keep an explicit setter function on the view model, but its JVM name would clash with the property's generated setter. Assigning the property is the cleaner route.

Order matters here. The flag must still be written before navigating, because the following page probably reads it to choose what to show. The observation of hygieneUvcLightProcessState already uses property access and stays the same. A test should pin two paths. A STOPPED state should leave the flag false and land on the last page. A finished run should leave it true and advance one page.